Our generated component code describes every binding with a project-local BindingProvider interface instead of the standard javax.inject.Provider. Dagger's scoping helpers and newer classes, such as the offline playlist store, the Cronet client config and the context-aware activity base, expect the standard type. Bridging the two is awkward and a source of type mismatches. I want ScopedComponent, the view-model registry, their binding factories and the code that passes providers around to use javax.inject.Provider throughout. Behaviour must stay the same: the same bindings, the same scoping and the same lazy reads.

Right now ScopedComponent declares each of its bindings, from messageFactoryProvider through offlineDrmStoreProvider, as a public final BindingProvider field. The file already imports dagger.internal.DoubleCheck, so some of these fields probably hold DoubleCheck-wrapped factories for the scoped bindings. BindingFactory2 and ViewModelFactory implement BindingProvider. ViewModelFactory picks a view model by index: 0 gives FuturesMixinViewModel and every other value gives SubscriptionMixinViewModel. BindingFactory2 switches on its index and casts each get() result to a fixed type. It also hands featureFlagMapProvider to MessageFactory as a provider rather than a value, so MessageFactory decides when to read the flag map.

The trouble is that BindingProvider is our own interface, while DoubleCheck and the consumers we are adding work in terms of javax.inject.Provider. PlaylistStore takes its messageFactoryProvider as a Provider. CronetHttpClientConfig exposes Provider getters for the engine, the header decorator and the URI rewriter. ContextAwareActivity has a Provider contextHolder. Passing a BindingProvider field into any of these either fails to compile or needs an adapter, and DoubleCheck's result probably does not fit a BindingProvider field without a cast. Keeping two interfaces with the same single get() method adds nothing.

I could write a small adapter that wraps a BindingProvider as a Provider wherever the two meet. That leaves two types for one idea, adds an indirection per binding, and makes every new consumer choose between them. The simpler fix is to declare the fields as javax.inject.Provider and have the factories implement Provider directly. Each factory already only supplies get(), so the implementing classes keep their bodies. ScopedComponent gains the javax.inject.Provider import and each field changes type, with the same name and the same public final modifiers.

I keep the types raw, as they are now. Adding generic parameters would be a much larger edit, and callers already cast results. The ordering constraint in ScopedComponent still applies: nothing may call get() inside its constructor, because the factories read the component's fields, and BindingFactory2 requires each case to match the field it is assigned to. Neither rule depends on the interface, but I must not reorder the field assignments while editing. The local variable featureFlagMapProvider in BindingFactory2 also changes to Provider, so MessageFactory keeps reading the flags lazily.

Beyond this file, ViewModelRegistry's futuresMixinViewModelProvider and subscriptionMixinViewModelProvider fields and ViewModelFactory's implements clause change too. The application component's providers, such as connectivityStateProvider and featureFlagMapProvider, probably need the same type change, along with any other class that implements or stores BindingProvider. I still need to search the project for every remaining use. After that, BindingProvider can probably be deleted, but I want to confirm there is no caller first. MessageFactory's constructor parameter for the flag map likely also needs to accept Provider.

The build is the first check: every former BindingProvider site has to compile against Provider with no adapter. Beyond that, a test should build a ScopedComponent and confirm that a scoped binding returns the same instance on repeated get() calls, so DoubleCheck wrapping still holds. It should confirm that ViewModelFactory with index 0 yields a FuturesMixinViewModel and any other index a SubscriptionMixinViewModel. It should also pass PlaylistStore its message factory provider straight from the component and check that constructing the component calls no get().